When a team object is passed between Android components as a Parcel, its member list (carteammember_set) and its applicants list (applied) are lost. The receiving side gets null for both, even when the sender had them filled. Screens that open from an intent or a saved state therefore show a team with no members or applicants, or have to fetch it again. Both lists should survive a Parcel round trip so that the rebuilt team matches the one that was sent.

Right now the Parcel constructor and writeToParcel in CoreTeamModel stop at address. Both sides skip carteammember_set and applied on purpose, and the comments say so: those two fields come back null after a round trip. Neither list is ever serialized, so no reader can recover it. The comments also warn that the read and write order must mirror each other, and that reading past address would eat bytes that belong to whatever follows in the Parcel. That sets the constraint for the fix. I need one matching write and read per list, at the same position on both sides.

I'll append both lists after address, carteammember_set first and then applied. I'll use writeList on the write side and readArrayList with Integer's class loader on the read side. writeList records a null list as a null marker, so a team without these lists still comes back with null and not an empty list, which keeps today's behaviour for that case. Integers travel as boxed values inside the list. I'll update the class, constructor and writeToParcel comments so they no longer describe the lists as excluded and so the constructor docs say reading ends at applied. The per-field comment on the two lists goes away. Any code that parcels teams probably writes and reads within one process, so the longer layout should not clash with stored parcels, but I'll still check for persisted parcel bytes.

A test should parcel a team with both lists filled, with one list empty and with one list null, then unmarshal it and check equality. It should also write another value after the team and confirm that value still reads back correctly, which shows the team no longer reads too few or too many bytes.